Each Robolectric job test in the app's test suite repeats its own "fresh process" setup. In setUp it clears singletons such as NetworkManager, AcountManager, STaskManager, Settings and ThreadHandler through reflection, empties the open-database map, pauses the Choreographer and resets the stub server. In tearDown it stops leftover threads and timers. The copies already differ: one list of cleared singletons is not the same as another, and some tests clear things that others don't. State can therefore leak from one test into the next. I want every test to get a clean app start, and a clean stop afterward, from one shared place.

Right now TaskJobsTest's setUp does several things before it calls AppHost.phone(). It pauses ShadowChoreographer so the home page's endless animations don't hold the looper. It uses ReflectionHelpers to null the "instance" field on NetworkManager, AcountManager, ClientManager, AppManager, DataManager, MediaManager and STaskManager. It nulls the "instans" field on DifiManager, Settings, ActionLog and ThreadHandler, and it clears DBManager's mDBMgrs map. After AppHost.phone() it calls StubServer.reset(). Its tearDown quits NetworkManager's mNetBusinessThread, then tells STaskManager to drop its observers and close its monitor. NetworkJobsTest and AccountJobsTest each have their own version of this, and the versions differ. NetworkJobsTest's tearDown never tells STaskManager to drop its observers or close its monitor, for example.

The underlying problem is that the JVM outlives each test while the app's singletons keep a reference to an earlier Application. Worker threads also keep firing into whatever screens exist next. Every test file has been simulating "the process died and restarted", and each one does it slightly differently.

I'm moving that simulation into AppHost as newProcess(). It quits the network thread, detaches and closes the step timer, nulls the singletons and clears the database map. The files on disk stay, which matches a real restart. phone() will call newProcess() first, then pause the Choreographer and reset the stub server, so any caller of phone() gets a fresh process automatically. I could have kept a static helper in one test class, the way NetworkJobsTest.resetSingletons() works now, but then other tests would have to reach into that class. AppHost already describes itself as "the phone's part for tests". The singleton list in AppHost also gains BusManager, which none of the per-test lists cleared.

With that in place, TaskJobsTest's setUp is just AppHost.phone(), the account setup and Settings.getInstans().setIsUsed(app). Its tearDown becomes AppHost.newProcess(), with a comment on why: the network thread's delayed checks, and a step still being timed, would otherwise run on into the next test. The imports that only served the old code go away: HandlerThread, ActionLog, DataManager, DifiManager, MediaManager, NetworkManager, ShadowChoreographer, ReflectionHelpers, Map, ThreadHandler and DBManager. AcountManager, ClientManager, AppManager, STaskManager and Settings stay imported because the test body probably still uses them. One ordering detail matters: the StubServer.addAccount call in setUp has to come after phone(), because phone() now resets the server. It already does.

Some edge cases need care. newProcess() runs both in tearDown and at the start of the next phone(), so it has to handle being called twice. The null checks on the network and task instances cover that. Quitting a thread that has already quit should also be harmless, though I'll confirm it. The STaskManager cleanup was missing from NetworkJobsTest's tearDown and now applies there as well. The existing job tests will show whether the move works: each should still pass alone and in any order within one JVM. The clearest check is a task test running after a network test without seeing a stale Application or a late step result.